In DatabaseManagerJ2EE, the default database commit-control setting is chosen with bare integers (1, 2, 3). Nobody can tell which number means auto-commit, no-auto-commit or no-commit without looking elsewhere. The mode should be readable at a glance, with no change in behaviour.

Right now commitControl starts at 2. The code reads vgj.jdbc.default.database.commitControl from props and compares it case-insensitively. "AUTOCOMMIT" sets the value to 1 and "NOCOMMIT" sets it to 3. A missing value or any other string leaves it at 2. The numbers only make sense if you already know the encoding Sql expects. So I'll switch to the Sql constants: COMMITCONTROL_NO_AUTO_COMMIT for the default, COMMITCONTROL_AUTO_COMMIT and COMMITCONTROL_NO_COMMIT for the two matches. This is the same kind of cleanup as using CSOIntConverter.JAVA_ORDER and Integer.MAX_VALUE in place of literals elsewhere.

Behaviour must not change, so I need to check that those constants really equal 2, 1 and 3 before relying on them. The fallback, where a null or unrecognized property value still gives no-auto-commit, stays exactly as it is. A test should pin down all four cases (absent, AUTOCOMMIT in mixed case, NOCOMMIT, and an unknown string) against the expected constant. Other places that hardcode these numbers probably deserve a look too.